Reading artist, album and year tags from a track happens in two places: the local asset lookup and the remote URL lookup each build the result by hand. Any new tag or fix has to go into both, and they can drift apart. I want one place that defines how tags are read.

Today LocalInfoTask sets the retriever's data source from the asset descriptor's file descriptor, start offset and length. It then creates a TrackInfo and fills artist, album and year with extractMetadata calls. RemoteInfoTask does the same after setting the data source from a URL, repeating those three extractMetadata calls. The only real difference between the two tasks is how the data source is set. I'll move the field reading into a static TrackInfo.read(MediaMetadataRetriever) and have both tasks return its result. Keeping it on TrackInfo, rather than on the shared InfoTask base, fits better because the work is about building a TrackInfo. It doesn't depend on which task made the retriever.

Behaviour should stay the same. The try block still catches RuntimeException and returns null. A missing tag still comes back as null from extractMetadata, which matches the class comment. TrackInfo needs the MediaMetadataRetriever import. A test should check that a file with and without each tag gives the same TrackInfo fields as before.